In the settings card that lists the accounts on this device, tapping another account only opens that account's sheet, which asks for the device-data passphrase. The tap should switch straight to that account through the device keyring. The sheet and its passphrase prompt should appear only when that open fails.

Today each row in u5's account list gets a lambda that puts the chosen LocalAccount into selectedAccount. The account's sheet opens from that state, so every switch goes through a passphrase prompt, even when the device keyring could open the account unaided. I want the row's click to try the keyring first and fall back to the sheet. OpenAccountAction does this. It launches on the scope, calls switchAccount(account.id, null) on the AccountViewModel, and sets the selection to the account only when that returns false. Building a named action rather than growing the inline lambda keeps the fallback in one place.

I cast model to AccountViewModel, so I need to check the model passed into u5 really is one. I also need to check that scope is a CoroutineScope, because the action casts it. The open row still gets the same click as the others, and I should confirm switching to the already-open account does no harm. I also need a look at what happens in the recovery-kit state, since this card also builds that body. I update the class comment to match. A test should pin down three things. A keyring success leaves selectedAccount null. A failure fills it with the tapped account. The sheet's dismiss clears it again.